The day-schedule lookup in the Firestore program repository builds its own date-range query, duplicating the one used for "from this date onward" schedule queries. Both paths should share a single query so that they map documents and behave the same way, without changing what either one returns.

Right now the function that loads one day's episodes computes `end` as 24 hours after the given midnight. It then chains `whereGreaterThanOrEqualTo` and `whereLessThan` on "date" against `scheduleCollection`, calls `queryFlow`, and maps to `Episode` objects. `queryScheduleFromDate` does almost the same thing with only the lower bound. That is two copies of the query-and-map logic that can drift apart. I'll give `queryScheduleFromDate` an optional upper bound, defaulting to null. The day lookup then just passes both timestamps and keeps its own `ifEmpty { null }` and `catch { reportFlowError }`. A separate private helper would also work, but extending the public function keeps one path. The default keeps existing callers compiling and behaving as before.

The bounds must stay exact: inclusive start, exclusive end. Existing callers of `queryScheduleFromDate` probably need no change, but I'll check them. A test should confirm that an episode at exactly `end` is excluded and one at `date` is included. It should also check that an empty day still yields null and that calls without the upper bound remain unbounded.